The home page type never changes. HomePageInitializer's flow always emits OLD, so toggling the type in settings has no effect on what the container shows. The container should read the type the user picked in settings and follow it when the user switches.

Today getHomePageFlow returns a flowOf(HomePageType.OLD) that emits once and completes. Nothing connects it to a persisted choice, so the container fragment always lands on the old page. I am backing the facade with a SettingsDataSource that holds the type as a flow, with OLD as the value until it is initialized. That data source needs an Application, probably for its storage. The container's ViewModelInitializer block already has creation extras, so I pull APPLICATION_KEY from them with checkNotNull and initialize the settings before building HomePageContainerFragmentViewModel. This keeps the facade's public signature unchanged and avoids making the container an AndroidViewModel.

Initialization can run more than once, for example on each ViewModel creation. SettingsDataSource.initialize needs a look to confirm a repeat call is harmless. The settings ViewModel also has to write through the same source. A test should create SettingsViewModel with an Application in the extras and check that the type starts as OLD. After toggleHomePageType, both the view model and HomePageInitializer.getHomePageFlow().first() should report NEW.